The lazily built API context in AdapterRegistry is not reliably built only once when several threads ask for it at the same time. Concurrent callers can end up with different instances, or one that was never fully published. Initialization should happen exactly once under concurrency, and every caller should get the same context.

Right now obtainContext reads contextInstance, and if it still equals the 0 marker it locks on AdapterRegistry.contextInstance itself. That monitor is whatever object the field holds at the moment, first the boxed Integer 0 and then the built context. So threads can lock different objects and both pass the re-check. Locking a boxed Integer is also shaky in itself, since small Integers are probably shared across the JVM. The field is also not volatile, so the unlocked fast path can see a stale or only partly published reference. Finally, the last return reads the field a second time instead of returning the value already checked.

I'll lock on AdapterRegistry.class, a fixed monitor, and make contextInstance volatile. That is standard double-checked locking. Returning current keeps the fast path to a single volatile read. The reset path that puts the 0 marker back still works, because the next call just rebuilds under the same lock. A test should start many threads calling obtainContext at once and check that they all get the same instance, and that after a reset they get a freshly built one.